EcheancierProcess has small bits of redundant code. In the schedule-creation method, a local variable is assigned and then just returned. In the detail-deletion path, an EcheancierDetailFactory local is used once. Tidy both into direct expressions so the class is easier to read, with no change in behaviour.

Right now the creation method builds the schedule through new EcheancierFactory().creerEcheancier(...), stores it in a local echeancier, and then returns that local. The deletion path creates an EcheancierDetailFactory, keeps it in a local edf, and calls supprimerEcheancierDetail(ec, echeance) on it exactly once. Neither local gets reused, logged or checked, so both are just noise. I return the factory call directly, and I call supprimerEcheancierDetail on a fresh factory inline. This is the same as what the code already does, since each call already creates a new factory.

The order of operations has to stay as it is. The echeancier reference is read from echeance.echeancier() before the deletion. After that comes supprimerEcheancierDetail, and only then renumeroterEcheances. So I keep the local echeancier in the deletion method. The comment that says validation is left to EcheancierFactory also stays above the return. No new test is needed. The existing tests for creating schedules and deleting a detail should still pass, including the renumbering and the recount of echNbEcheances after a deletion.